On the quality-dissent detail screen, the chat input never appears, even for a dissent still under discussion. Users cannot reply from the screen and have to go elsewhere. Wanted: the chat area stays hidden only where the note section is hidden, and shows for dissents that are still being discussed. Two related problems need fixing. A review opinion that contains spaces, "&" or other special characters is sent garbled or cut off. When the reply to sending a chat message cannot be parsed, nothing happens, so the user gets no failure message and no hint to retry.

In the detail-filling code, the `getDissentStatus` check hides `ll_note_message` when the parsed status is below 3 and shows it otherwise. The else branch then fills the remark list and runs a switch. After that whole if/else, `ll_chat.setVisibility(View.GONE)` runs unconditionally, so whatever the branches decide, the chat row always ends up gone. I'll move that call into the below-3 branch, next to the note-message hide, and drop the trailing one. In the else branch `ll_chat` then keeps whatever visibility the switch or the layout gives it. I still need to confirm that the layout default and the switch cases really leave it visible for an open dissent. I'm not rewriting the switch, because the one wrong call is easy to pin down.

The confirm URL is built by concatenating strings. `ed_commit_info`'s trimmed text goes in raw as `regionCompanyReviewOpinion`, so "&", "=", "#" or spaces in a free-text opinion break the query. I'll wrap only that value in `Uri.encode`, which means adding the `android.net.Uri` import. The other parameters, such as `rmaReceiveDeptName`, are probably worth the same treatment, but I'm leaving them alone here. The log line still masks the token through `replaceFirst`, and encoding the opinion does not affect that.

In the chat-send callback, the `JSONException` catch is empty, so a malformed response fails silently. I'll print the stack trace and show the same "发送失败,请稍后重试" toast that the non-success path uses, so both failures look the same to the user.

For tests, the existing check that `ll_chat_` is GONE should still pass. A new Robolectric test should build `OtherDetailAc` with a dissent that is under discussion and assert that `ll_chat` is VISIBLE. That pins down that the unconditional hide is gone.